The test for MultiPurposeHandler's library roles still builds its collaborators from classes with opaque names, androidx.camera.lifecycle.c_2 and androidx.fragment.app.O_2, written out fully qualified inline. These classes are being given descriptive names across the project, so the test needs to follow the renamed types to keep compiling. Reading the test should make it clear which roles are being exercised.

The test covers the cache-file path and the toolbar menu path. It currently builds a MultiPurposeHandler around new androidx.camera.lifecycle.c_2(context). It also adds new androidx.fragment.app.O_2(told::add) to toolbar.s0.b. Elsewhere those classes are becoming the camera-provider transform and the fragment menu provider. MainActivity and RequestBuilder already refer to the transform by its new name. MultiPurposeHandler already casts toolbar entries to the renamed menu provider. If the test keeps the old names it stops compiling. The fix is to import the new names and use the short forms. That fits better than keeping fully qualified names inline, since the other files import them the same way.

Behaviour must not change. The test should still pin the same things. The cache file for key "k" should resolve to lottie_cache_k.temp.json in the cache directory and hold 3000 bytes. A toolbar-kind handler should return false from onItemSelected when given a null item. The test should also still record the menu provider's callback through told. The other renames, ViewModel and ViewModelProviderFactory, probably need a look anywhere else this test refers to them.